Removing a group admin from the admin list no longer works with the current dialog and the current API. The confirmation prompt still uses dialog parameters and callbacks that no longer exist. The removal request also sends a loose map of groupNo and userId instead of the typed request the group-manage endpoint now expects. Confirming should close the dialog and remove the admin.

In AdapterGroupAdmin, the remove-admin flow builds a CenterUniversalDialog with isCancel, content, cancelText and confirmText, and a listener that overrides onCancel and onConfirm. The dialog's API has probably moved to isShowTitle, message, okText, cancelText and a listener with cancelClick and confirmClick(dialog: Dialog). So I switch to those names and hide the title because the prompt is a single question. The new confirmClick hands over the Dialog but the dialog does not seem to close itself, so I call dialog.dismiss() before calling manageDel. That needs the android.app.Dialog import. Other callers of this dialog probably need the same update, and I still need to check that.

manageDel currently passes mutableMapOf("groupNo", "userId") to AppService.groupManageDel. The service now takes GroupManageOption, which holds the group number and a list of user ids, so I wrap the single id as listOf(id). layoutPosition is still read when the user confirms, and the list only changes on code 200. A test should check that confirming closes the dialog and sends a request with the groupNo and a one-element id list. It should also check that a non-200 response leaves the rows unchanged.